The class for one row in the regular-lottery bet history has a name, Sinhoathe, that says nothing about what it is. Readers of the history panel, the message handler and the tests cannot tell what it holds. It should get a name that describes a bet-history row, and nothing should behave differently.

Sinhoathe is a Group that builds one history row from a Tintuc record. It stacks labels for province, draw date, bought numbers, status, money and type. The current name does not describe that, so I want to rename it to BetRecordRow and change no behaviour. In this dialog, putLSXSThuong takes one of these rows and forwards it through XoSoGroup's xoSoThuong to lichSuCuocXSThuong.putLS. Here only the import and that parameter type need to change.

The rename has to reach every use at the same time, or the build breaks. That means the class itself and its constructor, LotteryHistoryPanel.putLS, the static listLSXSThuong in LotteryResultPanel, the comparator and the two row constructions in CasinoMessageHandler, and LotteryTest. I am leaving the method and field names as they are (putLSXSThuong, listLSXSThuong, infoLS), which keeps this a type rename only. The existing test already covers it: it reads the first row of listLSXSThuong and checks infoLS.moneyMua and the "Đang chờ" status, and it should still pass.